The points calculation in ChDifficultyLevel.getPoints relies on bare numbers: a base of 12 pieces, an 8-by-4 scan of playable squares, and checker codes 2, 3, 4 and 5. Nothing ties these to the board and checker definitions, so a reader cannot tell which colour or piece kind each code means, and any change to the board layout or code values would silently break scoring. Scoring should read in terms of the board's dimensions and named checker kinds while giving exactly the same scores as today.

Right now getPoints starts bPoints at 12 and walks logical rows 0 to 7 and columns 0 to 3, calling board.getCheckerNumberForL for each cell. Codes 2 and 4 take a point from bPoints, code 3 adds to pPoints and code 5 adds to dPoints. The comment just repeats the numbers, so the meaning (white normal and white king reduce the base, black normal and black king count separately) lives only in my head. Probably the same 8/4 pair appears in ChCheckersBeats, ChCheckersPositions and ChMinMaxAlgorithm too, so I want all of those loops bounded by ChBoard.BOARD_L_HEIGHT and BOARD_L_WIDTH at the same time, including the single king-row loop over four columns in ChMinMaxAlgorithm.

I'll switch to constants that already carry meaning rather than adding private ones in this class. The base becomes ChChecker.CHECKER_INIT_COUNT, and the comparisons use CHECKER_WHITE_NORMAL, CHECKER_WHITE_KING, CHECKER_BLACK_NORMAL and CHECKER_BLACK_KING, which needs an import of ChChecker. A local helper or enum would only duplicate what ChChecker should define. The comment gets reworded around colours and kinds. I keep the if/else order and the repeated getCheckerNumberForL calls as they are, so behaviour does not move. The worked example further down (match 4, 100 s, 12 bPoints gives 13000) should still hold.

The real risk is a mismatch: I need to confirm CHECKER_INIT_COUNT is 12, the height and width are 8 and 4, and the four checker constants equal 2, 4, 3 and 5 respectively. A test should pin getPoints for a few fixed board states, such as the starting position, boards with white kings and boards with black kings, and check that the results match the old values exactly.